The pay "seconds buy" screen, like other screens, uses meaningless short names: the router annotation d_2 and the adapter call q1 for loading a list. Readers cannot tell what the code does without opening the library, and a comment there even names q1. Use the library's real, readable names so the page reads plainly and behaves exactly as it does now.

SecondsBuyActivity registers itself for "/pay/secondsbuypage" through the annotation d_2 from the router annotation package. In showProductDetail it loads data.list with adapter.q1 and then sets the OnSelectedListener. The comment explains that this order matters, because setting the listener selects position 0 and reports that item at once. With an empty list nothing is reported and selectedItem keeps its old value. None of this logic changes. The only problem is that d_2 and q1 hide their meaning. I map d_2 to RouterUri, keep the path the same, and map q1 to setList. The other activities use the same mapping, and ShareListActivity pairs setList with addData and remove, so setList is probably the adapter's replace-list call.

The comment names q1, so it has to change along with the call, or it will point at a method that no longer appears. I keep the setList-then-listener order because the selection of position 0 depends on it. The route path must stay "/pay/secondsbuypage" exactly. A quick check that the page still opens through that path, and that the first product is still selected after loading, is enough. Other screens need the same renames, and those follow the same mapping.